The calendar column view is hard to read because several variables have names that don't say what they hold. The list that `calcCells` passes into `createCellEvent` is called `array`, even though it tracks where each side-by-side packing column currently ends. `selectCreationCell` takes its row index as `oldIndex`, which suggests an earlier value that isn't there. The grid view has similar names too, such as `rescolumnView` and `nn`. These names should be replaced with descriptive ones so the overlap layout and the new-appointment flow are easier to follow. Behaviour must stay exactly the same.

Today `calcCells` builds an `ArrayList<Float>` named `array` and hands it to `createCellEvent` for every cell. Inside `createCellEvent` the list drives greedy interval packing. Each slot holds the end y of the last cell placed in that packing column. The loop reuses the first slot whose value is `<= y` and overwrites it with `endY`. If no slot qualifies, a new one is appended and its position becomes `x`. Afterwards the list's size becomes `numColumns`, falling back to 1 when the list is empty. The comment already has to explain what `array` means. That tells me the name is the real problem, so I'm renaming it to `columnEnds` both in `calcCells` and as the `createCellEvent` parameter, and I'm updating the comment to use the new name.

`selectCreationCell(oldIndex: Int)` turns a half-hour row index into a time: `index / 2` gives the hour and `index % 2` picks 0 or 30 minutes. "old" has no meaning here; it is just the row being tapped, so `index` is the honest name. The name matches the existing comment ("A row index is turned into a time"). Before renaming, I need to confirm that nothing in the method shadows or clashes with `index`. Nothing does: the method only uses `calendar`, `column` and `onCalendarInteraction`.

Because `createCellEvent` is `internal`, its parameter name is part of what other code in the module sees. Any caller that passes `array =` as a named argument would stop compiling, so that still needs a look across the module and in tests. Positional callers are unaffected. In the grid view I'm also tidying `rescolumnView` to `columnView` and `nn` to `now`. That `forEach` lambda already has a parameter called `column`, so I'm deliberately not reusing that name for the view variable.

This is purely a renaming, so the logic must stay identical. The comparison stays `<= y`, slots are still overwritten with `endY`, new slots still append `endY.toFloat()`, and `numColumns` still falls back to 1 when the list is empty. Existing tests should pass without changes. If none exist, a useful one would pin down the packing. Two non-overlapping events should share column 0. Two overlapping events should land in columns 0 and 1, giving `numColumns` of 2. An event ending exactly where another starts should reuse the column, because of `<=`. A second test should check that `selectCreationCell` with index 19 requests an appointment at 09:30.